The auto-check progress screen sometimes shows the wrong stage or skips stages. The background thread keeps adding to the shared progress value while the posted UI updates are still waiting to run. When one of those updates finally runs, it can read a later value than the one it was posted for, so a stage's icons or status text may never appear. The thread also keeps looping after the user leaves the screen. Each step's update should reflect its own value, and the work should stop once the screen is gone.

Right now a worker thread loops while progress is below 100. Each pass sleeps, adds 5 to progress, and posts a Runnable to the handler. That Runnable reads the progress field when it runs on the main thread, not when it was posted. It calls progressAnimation.animateTo(progress) and then compares progress against 25, 50, 75, 95 and 100 to decide which icons and status text to show. If the main thread falls behind, progress may already be 30 when the Runnable from the 25 step runs. The == 25 check then fails and that stage is skipped. The comments note that later stages make the earlier icons visible again, which hides this for icons but not for the status text. The same race can push the animation target ahead of the posted step or repeat it.

The fix I want is to capture the value at post time. Right after the increment I copy progress into a final local, posted. The Runnable then uses only that copy for the animation, the stage checks and the trailing StringBuilder expression. Each posted update then sees exactly the value it was posted for. Because the step of 5 divides every stage value, every stage fires exactly once. I prefer this over widening the checks to ranges, which would change how stages behave. I also prefer it over making the field volatile, which would not help, since the problem is late reads rather than stale caches.

The loop should also stop once the activity is destroyed. Adding !isDestroyed() to the while condition ends the thread on the next pass after the screen goes away. It can still post one update that is already under way, so that Runnable may touch views of a destroyed activity. That is probably harmless, but removing pending callbacks from the handler in onDestroy is worth a look. Whether progress is reset anywhere else, and whether several threads could be started, also needs checking.

A test should post steps while the main looper is held or paused, then drain it. It should confirm that animateTo receives 5 through 100 in order, that the status text for 25, 50 and 75 each appears, and that the 100 step shows startButton. A second test should finish the activity partway through and check that the progress loop stops.